When an app's label is a literal string rather than a string resource, the native splash fails to set its title. It should show the app name either way. A picture that arrives after the load timeout closed the splash still makes the splash appear, and that should not happen.

In VivoNativeSplash the title is filled by reading applicationInfo.labelRes and passing it to getResources().getString. When the label is a literal string, labelRes is 0 and getString throws Resources.NotFoundException, which the surrounding catch does not handle. I'll use applicationInfo.loadLabel(packgeManager).toString() instead, since it covers both the resource case and the literal case. VivoSplashActivity has the same labelRes pattern for setAppTitle, so it needs the same fix. Separately, onLoaded makes mRootView visible without checking whether the splash is still open. If the load timer has already closed the splash, a late bitmap would show an empty splash over the game. An early return when isAdOpen is false handles that.

Tests should cover two things. First, a literal label (labelRes 0 with nonLocalizedLabel set) should appear on both splashes. Second, a native splash whose picture arrives after its load time should stay closed: the splash slot is null and back is not consumed.